When a substance has no stored calibration value, for example after an upgrade or a cleared setting, reading a result should fall back to that substance's default band. A 14K gold reading of 600 should still come back as gold14k rather than being misread.

SubstanceSettings reads each substance's band limit from the "calibration_settings" preferences and uses those limits to map a raw reading to a substance ID in getSubstanceIDFromTestResult. The trouble is probably in what the lookup does when a key is missing, such as "gold14k". It likely substitutes a generic fallback like zero, or nothing usable, instead of that substance's own default. That shifts or collapses the band, so a reading meant for 14K lands on a neighbouring substance or none. The fix belongs where each value is read: a missing key should yield that substance's built-in default, not a shared placeholder. Stored values must keep winning when they exist. I still need to check whether convertTestValueToRangeValue reads the same preferences, because it should get the same fallback.

The test removes only "gold14k" from the real preferences and commits that removal. It then builds a fresh SubstanceSettings, so nothing cached from the shared fixture hides the problem, and expects a reading of 600 to return "gold14k". That pins down per-key defaulting even when other substances still have stored values.